The view-binding classes look up their child views through `findChildViewById` on slf4j's `org.slf4j.helpers.Util`. That is a logging library's internal helper and has nothing to do with view binding. It should not be relied on to resolve views. Binding should use the standard AndroidX view-binding lookup instead, so these classes compile and behave correctly without depending on the logging library.

Each binding's `bind` method walks a `missingId` block. It sets `id`, looks up the child with `Util.findChildViewById(rootView, id)`, casts the result or lets its type be inferred, and breaks out on null so the missing id is reported. The dialog license binding does this for `btnOk`, `pbWebViewContent` and `wvLongRead`. The root `ConstraintLayout` is a direct cast of `rootView`. The helper is imported from `org.slf4j.helpers.Util`, which is the wrong home for a view lookup. It probably either fails to resolve or only works by accident. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding expects. So I swap the import and the call sites. I don't write a local helper, because that would duplicate library code.

The lookup order, the null checks and the explicit casts all stay the same. That keeps the semantics: the first missing id is still the one reported, and a wrong view class still throws ClassCastException. The same swap is needed in every other binding class that imports the slf4j `Util`, including the ones without casts, where the generic return type is inferred. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout missing `pbWebViewContent` and check that `bind` fails naming that id.